ItemStrip, the sliding strip of item buttons at the top of the book view, no longer fits the reorganised code base. It still imports the old application entry point and the old image, gradient and text helpers, and it sizes itself through view-size accessors on BookView that are being retired. Other views, such as MenuView and StatusBar, are being moved onto the renamed helpers. ItemStrip needs the same update so the project builds as a whole. Its sizing, clipping, scrolling and open/close animations must look and behave exactly as they do now.

ItemStrip depends on outside code in four ways. It loads its arrow and slider images through ImageLoader. It builds its two shadow bands with GradientImages.create. It splits each animation distance into steps with TextUtil.animationSteps. It checks Foliant.canvas.hasPointerEvents() to decide whether the middle item takes focus. All of its geometry comes from owner.getViewWidth() and owner.getViewHeight(). The item size is the shorter side, minus an arrow width and 11, divided by 5, with a floor of 38. The same width drives the clip rectangle, the position of the right arrow, the centring in layoutItems, the needsScroll test and every repaintRegion call.

The helper packages are being renamed across the project. The loader, gradient and utility classes now live under app.text. MenuView and StatusBar already import IconLoader, Gradients and AppUtils from there, and the entry point becomes misanix.Misanix. Once the old classes go away, ItemStrip stops compiling. So the work is a mechanical retarget: swap the imports and point each call at its counterpart. That means IconLoader.load for images, Gradients.create with the same colour, width, height and flag arguments, AppUtils.decompose where animationSteps was used, and Misanix.canvas for the pointer check. For the owner, getViewWidth becomes getWidth and getViewHeight becomes getHeight. I still need to check that BookView exposes those two methods with the same meaning. The related ItemSlider is moving to differently named accessors on its host, so I can't assume one naming covers every view.

I am deliberately not restructuring anything, for example by caching the owner's width in a field or collapsing the five copies of the step-and-sleep loop. The strip reads the width live on every paint and layout. Caching it would change behaviour if the view is ever resized after construction. Keeping each call site one-for-one also makes a bad mapping easy to spot.

The main risk is that a renamed helper is not a true drop-in. AppUtils.decompose has to return the same kind of step array as animationSteps, summing to the requested distance. Otherwise open() and close() would leave offset short of 0 or of -height, and the scroll loops would drift scroll away from its bounds. Gradients.create must keep the same argument order, because the colours are passed as negative ARGB ints. Swapping width and height there would silently produce wrong-sized bands. For the owner, the min() in the size formula doesn't care which side is which. The clip, centring and arrow placement do care, so getWidth must really be the horizontal extent of the view.

selectMiddle() still assumes the list is non-empty when pointer events are missing. That contract does not change. I should confirm that Misanix.canvas is set up before the strip is opened, as Foliant.canvas presumably was.

A test should pin the documented numbers. A 240x320 view with a 20 px arrow should give itemHeight 41 and a strip height of 23 + 23 = 46, with offset starting at -46. Eight items in 240 px should lay out from x = -48, and needsScroll should be true there. After open() the offset should end at 0, and after close() it should be back at -height. That shows the step arrays still sum correctly, and a loader call with a missing image name should fail the same way it does today.